On the seven-day forecast screen, if one forecast entry in the server's answer is malformed, the user gets no message, and the entries read before it never appear. The empty view stays up as if nothing came back. The screen's fixed layout texts can also show in the old language even when a language is passed in. Each forecast request also leaves its request queue running after the answer arrives. Wanted: a parse problem shows the error and keeps the entries read so far. The whole screen follows the chosen language. Finished requests release their queue.

Right now `SetView` calls `setContentView` and loads the push animation before `AppLanguageHelper.setLocale`. Only the `getString` calls in `initializeUI` pick up the new locale. Texts that come straight from the layout are inflated under the old one. The fix is to apply the locale first, then inflate, load the animation and initialize. I'll also update the comment so it says that both the layout and the later lookups depend on this order.

In `getWeatherListData`, `AppHelper.ParseWeather` throws `JSONException` on any missing key. The loop exits early and lands in the catch, which only prints the stack trace. `notifyDataSetChanged` and the `No_data_found` update sit inside the try, so they are skipped. The rows already added to `weatherList` are never announced to the adapter, and the empty view stays as it was. I'll move the notify and the visibility check after the try/catch so they always run, and add a toast with the exception message in the catch. I could instead wrap each entry and skip only the broken ones. That would change what the list means, though. The `AppHelper` comment describes the caller leaving its loop early, so I keep that behaviour and fix only what happens afterwards. That comment needs rewording to say the caller shows the error. One edge case: if the "list" key itself is missing, the list stays empty, the toast shows, and `No_data_found` becomes visible.

Each call to `Volley.newRequestQueue` starts its own queue, and nothing ever stops it. Since a queue only ever carries this one request, the simplest fix is to make it final and call `stop()` first thing in both the success and error listeners. A shared field queue would be a bigger change than needed. `GetWeather` in the other weather activity builds its queue the same way, so it gets the same treatment.

A test should serve a body from a local HTTP server with one complete entry followed by one that lacks `visibility`. It should wait for a toast, then check that the recycler's adapter reports exactly one item and that `No_data_found` is GONE. The existing network-failure test should still find the empty view VISIBLE.